When the server answers with an HTTP error, such as a 500, the login screen crashes. This happens on log-in, on sign-up and on the SMS code request. The same crash happens on the device-unbind screen when it requests an SMS code. On log-in and sign-up, the user should instead see the usual "请求发送失败" toast, and the button should return to its normal enabled state. On an SMS code request, nothing should be shown, just as when the request fails outright. In every case the screen should stay open so the user can try again.

Each Retrofit onResponse callback in LoginActivity calls response.body() and then calls getCode() on the result straight away. For a non-2xx status Retrofit delivers the response through onResponse with a null body, so regist, login and peoplePeizhiInfo are null at that point. The first getCode() therefore throws a NullPointerException and takes the activity down. The button also never leaves its in-progress state. GoUnBingDeviceActivity has the same SMS callback shape, so it needs the same fix.

For log-in and sign-up I want a missing body to follow the existing failure branch. I fold a null check into the success condition, so a null body goes to the else branch. In that branch I toast "请求发送失败" when the body is null and keep getMsg() otherwise, and the existing text and enabled-state reset runs unchanged. That string is probably what onFailure already shows, so the user sees one message for any failed request. I could have checked response.isSuccessful(), but a null body can in principle also come with a 2xx status, and the null test covers both cases. For the SMS code callbacks, the wanted behaviour is that nothing is shown, as when the request fails outright. There I return early on null, before the countdown or any toast, so the get-code button is left as it is. I expect the real onFailure handlers to need no change.

Tests should force a 500 and check two screens. On the login screen, the log-in toast reads "请求发送失败", the login button becomes enabled again, the register button is re-enabled with the text "注册", and the activity is not finishing. On the unbind screen, requesting a code and tapping unbind under a 500 keeps the activity open once the progress bar is gone.